The claim submission pager still reads its decisions from the old ClaimData object, while the rest of the claim flow now keeps the claim's state in the shared DataRepository. As a result, the pager can decide from stale or different state whether to show the provider tab, how to draw each tab, and whether the coordination step becomes a receipt-only grid. The pager should read the same claim state as every other step. Then tab layout and statement type follow what the member actually chose for this claim, and the statement type it sets is visible to later steps.

The pager adapter holds a ClaimData and consults it in three places. When there is no saved bundle, it adds the PROVIDER tab as COMPLETE only when patientType is not 1 and isDependent is false. It passes isDependent to each tab's createTabView. At position 2 it returns a ReceiptGridFragment and sets statementType to ReceiptOnly when the claim is dependent or the benefit type is WELLNESS. Otherwise it keeps a coordination-of-benefits fragment for refresh checks. All of this state now lives on DataRepository, which the claim flow builds and shares, so the adapter is reading from an object the flow no longer treats as the source of truth.

The fix is to type the field and the constructor parameter as DataRepository and to read the repository's own fields. The old patientType check becomes providerOption, compared against 1 exactly as before. The old isDependent flag becomes topUp. benefitType and statementType keep their names. I am keeping the field name claimData to keep the change small; it is just the adapter's handle on the claim. I could have wrapped the repository in an adapter that still exposes ClaimData's shape. That would keep two vocabularies alive for the same facts and let them drift, so I am reading the repository directly.

Some behaviour stays as it is. The saved-bundle branch still restores tabs from the parcel array and does not touch these fields. The DETAILS tab is still added as IN_PROGRESS in every fresh case. The write of ReceiptOnly now lands on the shared repository, so later steps reading statementType should see it. That is part of the point, but I should confirm nothing downstream still reads a separate ClaimData copy. The callers that build this adapter, probably RalneRoActivity, must now pass the DataRepository, and that needs a look. The inline comment at position 2 still talks about dependent claims. It may need rewording once I confirm topUp carries that meaning.

Tests should cover four cases. First, a fresh start with providerOption equal to 1, which should yield no PROVIDER tab. Second, providerOption not equal to 1 with topUp false, which should yield a leading COMPLETE provider tab. Third, topUp true, which should suppress that tab. Fourth, position 2: topUp true or benefitType WELLNESS should return a ReceiptGridFragment and leave the repository's statementType at ReceiptOnly, while any other combination should return the coordination fragment and keep the repository's statementType unchanged.